A boolean attribute that was created without a default value cannot have its value changed. Setting a flag such as "local" to true or false on a parameter's element has no effect, or fails outright, whenever the attribute has no default. Setting a boolean attribute should always write the new value when no default exists. The test file should also be tidied so that each test checks a single behaviour.

In SxAttributeBoolean.setValue, the code decides whether the caller is going back to the default by comparing new_value against getDefaultValue(), and it does this with no guard. When the attribute has no default, that comparison probably either throws, because compareTo gets a null, or matches by accident. In the second case the code wrongly takes the "return to default" path, which detaches the attribute instead of writing the value. I will add a hasDefaultValue() check before the comparison. The existing create-or-update branch then handles the no-default case without further changes. I prefer this to making getDefaultValue return a placeholder such as false, because a made-up default would still detach the attribute whenever the value matched it. I should also check whether other SxAttribute subclasses compare against a missing default in the same way.

The test needs to build a "param" element that carries a "local" attribute set to "false", wrap it in an SxAttributeBoolean constructed without a default, set the value to true, and assert that the element now reads "true". While I am editing the tests, I will split the combined label/nested-bind test into two tests. One covers a label that is turned real and gains real-parameter attributes. The other covers nested binds raising the top network's level and lowering it again after the bind is removed.